The main screen's tests are too shallow in two places. The search test fires the suggestion listener by hand, so nobody checks that picking a result from the real dropdown fills the box with the video's name and opens the player. The folder-delete test never starts with a selection active, so a stale selection or a wrong file deletion could go unnoticed. Both flows need to be covered as a user would actually use them.

Today the search test calls `activity.searchView.getOnItemClickListener().onItemClick(null, null, 0, 0)` directly. That skips the dropdown entirely, along with whatever the view does to the text on a pick, and passes null views that real use never would. I want to call `showDropDown()`, take the latest popup's `ListView` from the shadow application, and `performItemClick` on a view that the list's own adapter builds. Then I can check that the box reads "clip.mp4" and that the next started activity is still `VideoPlayActivity1` with type "file". If the text comes out wrong, the adapter's string conversion probably needs a look.

For the folder menu, I start a selection by long-pressing row 0's view 2131362162, then delete from row 2's menu and confirm. The test keeps the existing checks: two items left and "Movies/beta.mp4" gone. It adds that `MainActivity1.adapter.getCheckedCount()` is 0 and that view 2131362039, which I take to be the selection bar, is GONE. It also adds that "0/root.mp4" and "Camera/clip.mp4" still exist, so the delete touches only the chosen folder and not the selected rows. If any of this fails, the delete path in `MainActivity1` probably has to reset the adapter's checked state and hide that bar after the list reloads. The test name should say it also clears the selection.